The home budget panel no longer fits the project's data and formatting helpers. Those helpers have been reorganised: the budget lookup now takes the user's secondary-category preference, not the old budget option, and the plain-number money formatting call has a new name. The panel should load this month's budget figures with that preference, and keep showing expense, average, remaining balance and total as whole numbers. The rest of its display should work as it does now, so the home screen builds and stays correct.

At the moment the panel loads its stats by passing the work database, the period's year and month, and the user's budget option to BudgetDao.getVisibleByMonthCategory. Then, inside a synchronized block, it fills the expense, average, left and total views through MoneyFormatter.formatAmount with zero decimals. Across the project the budget and formatting helpers are being renamed together. EditBudgetActivity is moving to mapByCategory and getById, and to MoneyFormatter.format, and it now reads the secondary-category setting. BudgetSelectActivity is moving to leftAmount and categoryIsDeprecated. This panel has to follow the same move, or it will no longer compile against the new helpers.

The load becomes BudgetDao.getTotal with getUserPrefsManager().isSecondaryCategoryOpen(), in line with how EditBudgetActivity now takes the secondary-category flag. Every formatAmount call becomes formatNumber, keeping the 0 decimal places. I still need to check that getTotal returns an object with the same fields this panel reads: expense, balance, income, enabled and remaining. If it does, the display logic needs no change. I am keeping the logic as it is. The average still divides balance by elapsedDays - totalDays + 1 when totalDays is greater than zero, and by elapsedDays otherwise. The left view still shows the click-to-add prompt when the budget is not enabled. budgetStatus still takes balance and remaining. I also need to confirm that formatNumber gives the same whole-number output formatAmount did, with no currency symbol, because the panel's layout depends on it.

A test should check the figures for a month with a budget enabled and for one without, and should cover both values of the secondary-category preference. Expense, left and total should show as whole numbers, and the no-budget case should still show the prompt text at the content font size.